Sprite kind checks across the fight code compare `bType` against bare numbers: 0 for the role, 14 for the famulus, 10 for bosses, 9 and 11 for ordinary and elite enemies, 15 for bullets, 16 for effect sprites, 13 and 17 for dropped items and equipment. Readers have to guess what each number means, and comments like "Type 10 follows…" only restate the literal. Make these comparisons and assignments say which kind of sprite they mean, so the intent is readable and a later renumbering cannot silently miss a site. Gameplay must not change.

In this class `bType` decides several behaviours. The x-speed flip skips kinds 0 and 14. `isDodge` and `isCritical` swap in the role's `iFinal*` stats when the type is 0. The floor of 10 on dodge probability applies only to type 0. The damage path splits the role's low-HP script and `turnOn` handling from the kind 10 branch, which uses `iMaxHP / 3`. Each of these is a magic number. The same numbers recur in Role, Famulus, Bullet, Enemy, EffectSprite and NPCSprite, both where the type is set and where it is tested. So the meaning lives only in scattered comments.

I'll give every kind a named constant and reference it everywhere. They are probably best placed on Sprite, since EffectSprite and NPCSprite extend Sprite rather than FightSprite and still need them. The names follow the roles the code already implies. The values must stay exactly 0, 9, 10, 11, 13, 14, 15, 16 and 17, because save data, scripts or map files may store raw type bytes. For that reason I am not switching to an enum. `bType` is a byte, so the constants should be byte-compatible, for example `static final byte`, so that assignments like `bType = TYPE_ROLE` compile without casts. Every constructor that sets the type changes at the same time: Role (twice), Famulus, Bullet and EffectSprite. So does every `==` and `!=` test, including those in Enemy's attribute lookup and its boss-only paths.

This is a pure rename, so behaviour should be identical. A test should check a few things. Role and Famulus still keep their x-speed sign when facing right. The role's dodge probability is still clamped to at least 10 while other sprites are not, and above 90 it is clamped to 90 for all. Boss death still skips `processEnemyDie` when `specialScript` is set. The remaining numeric uses of `bType` elsewhere still need a look so none are missed, for example in loaders that read types from data.